The Ixdavan manager test checks only that a thumbnail file appears after cover art is fetched for an identified album. It should also confirm that the media store reports that art as the album's art, pointing at that thumbnail, so the library actually shows it.

Today the test waits until the thumbnails directory holds one file and stops there. That proves the art was written to disk, but not that anything links it to the album. A user browsing albums sees the art only through the media store's album art, so the test should check that link too. The art may be registered some time after the thumbnail file lands, so a single query could miss it.

I plan to poll the albums content URI for ALBUM_ART on the album's _ID, sleeping 20 ms between tries, with a budget of ten seconds past the existing deadline. A null value or a missing row counts as "not yet". Then I assert three things: the path is non-null, it is a real file, and its canonical parent is the canonical thumbnails directory. Comparing canonical paths avoids false mismatches from symlinked or relative paths. I still need to make sure Cursor, MediaStore, File and assertNotNull are imported.